The analysis wizard view misbehaves in a few related ways. When loading an existing experiment or creating a new one fails and no experiment ends up selected, pressing Next still moves the wizard on, with nothing loaded behind it. After an existing experiment is loaded, the start page is handed the previously selected experiment rather than the one just loaded. Closing the view also leaves its workbench listeners registered. The wizard should stay on the start page when no experiment is available, the start page should see the experiment that was actually loaded, and closing the view should clean up its listeners.

In the page-advance logic, the import-existing branch calls handleExisitingExperiment() and then unconditionally carries on to set its flag and move forward. The create-new branch does the same after handleCreateNewExperiment(). Both helpers can probably fail, for example on a load error, a cancelled dialog or an invalid name, and leave the selected experiment null. The wizard then advances into pages that assume an experiment exists. I'll check getSelectedExperiment() right after each helper and return null when it is empty, so the wizard stays on the start page. In the create-new branch, that return also leaves the dirty and created flags as they were, which seems right because nothing was created.

Inside the existing-experiment handling, analysisWizardStartPage.setSelectedExperiment(getSelectedExperiment()) runs before setSelectedExperiment(loadedEitherEditableOrReadOnlyExperiment). The start page therefore receives the old value, or null on the first load. Moving that call after the setter is enough to fix it. The import run page already gets the loaded experiment directly.

For cleanup, removeListeners() exists and notes that its perspective-listener removal undoes the registration made at the start of createPartControl, but I don't see it hooked to the part's lifecycle. I'll override dispose() to call it before super.dispose(). It currently resolves the page and window through PlatformUI's active workbench window, which can be null during shutdown or point at a different window than the view's. Using getSite().getPage() and getSite().getWorkbenchWindow() removes the listeners from the same place they were probably added. I should confirm that the registration also goes through the site, or at least through the same window. Tests should cover three things: Next with a failing load stays on the start page, the start page holds the newly loaded experiment, and after the view is disposed, perspective changes no longer reach the listener.